The back-press check in the main screen's test lives only there, so other screens' tests (settings, customize, and others) cannot reuse it. It also takes a "filled" flag that changes nothing. Make one shared back-press check that every screen's test can use.

Today MainTest has a static backFinishesAtOnce(screen, filled). It starts the screen, presses back, and records whether the activity is finishing right away. It then idles and asserts that the activity has finished. The filled argument is never read. Callers pass true or false only as documentation, and the real difference comes from whether InterstitialAd.FILLED holds "ExitAd". I am moving the helper into AppTest as backFinishesAtOnce(screen) so the other screen tests can use it, and dropping the dead parameter. MainTest's exit-ad test then calls the shared version.

One worry with sharing it is that the ad manager's singleton can carry exit state from an earlier start. So before starting the screen, the helper calls exitApp on WebelinxAdManager.getInstance() when an instance exists. I should still check whether that call has side effects the tests depend on. AppTest needs the assertTrue import. Since next() is static, it reads the application from RuntimeEnvironment instead of the now non-static app field. The test should pin down two things: with no filled ad, back finishes at once, and with the exit ad filled, it finishes only after the ad closes.